The customer registration screen crashes in three situations. Submitting the PIN on the final step can crash when no view currently holds focus. Rotating or otherwise recreating the activity while on the third step does not bring the user back to that step. Reviewing the request crashes when the card has no image attached. Registration should survive all three: the keyboard closes quietly, the third step comes back after recreation, and a card without an image is treated as having none.

In the submit handler, after the PIN is encrypted into the request, the code hides the keyboard through `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, for example when the PIN view has released focus or the user tapped the button without any focused input. In that case this throws before the request is ever sent. I'll take the window token from `submitButton` instead. It is the view the user just pressed, so it is probably attached to the same window and can't be null here. `hideSoftInputFromWindow` only needs a token from that window, so this is a stable choice.

The save and restore code compares `currentFragment` against `R.layout.fragment_registercustomer_3`. The third step probably inflates `fragment_registercustomer_3a` now, so the comparison never matches. "fragment3" is never written, and on restore the wrong layout would be chosen. Both the save branch and the restore branch have to refer to the 3a layout. The "fragment3" key itself stays the same. I still need to check whether anything else in the project uses the old layout id.

In the document review code, `request.getCard().getImage().getImageBytes()` dereferences the image with no check. A card that never had an image captured crashes there. I'll add a null guard on `getImage()` in front of the length check, so a null image follows the same path as an empty one. Tests should cover three cases. Submitting with nothing focused must not throw. Recreating the activity on step three must restore `fragment_registercustomer_3a`. A request whose card image is null must pass through this check without an exception.